This fragment, like its neighbours, is hard to read and maintain. Calls on the pull-to-refresh layout use one-letter method names that say nothing about what they do. Screens are opened through a mix of navigator and base-class helpers whose names differ from fragment to fragment, even when they do the same thing. I want the refresh calls to read as the refresh library's own named operations. I also want screen launching to use one consistent naming scheme across fragments, with no change in behaviour. That way the next person can tell at a glance what each call does.

Today the fragment reaches into its parent, either a SquareFragment or an AttentionStationFragment, and calls refreshLayout.E(verticalOffset == 0) from the offset callback. From the other path it calls refreshLayout.j() after a null check. From context, the first probably enables pull-to-refresh only when the content is scrolled to the top, and the second probably triggers a refresh programmatically. Neither name says so, which makes the code unclear. The layout is a SmartRefreshLayout, so I can call its public operations by their real names: setEnableRefresh for the first and autoRefresh for the second. Nothing about the conditions changes. Refresh stays enabled only when verticalOffset is exactly 0, and the auto-refresh still runs only when the parent's layout is non-null.

Navigation is the other half. In this file the login redirect calls navigate(LoginChooseActivity.class, null, context) and passes a null bundle. The cost calculation screen goes through startWithBundle. The real-name verification page goes through startWithMap with an object map. The posting page uses the base-class openActivity with a bundle. Elsewhere, RoadFragment uses openPage for the same login redirect, and WebFragment uses a three-argument startActivity that takes a bundle. So the same intent has several names. I'm settling on one set. startActivity(cls, context) covers the case with no extras, so the null argument goes away. startActivityWithBundle covers Bundle extras, and startActivityWithExtras covers the map form. On the base fragment, navigateTo covers the plain case and navigateWithBundle the bundle case.

I could leave the odd names and add comments, or wrap them in private helpers inside each fragment. Comments drift, and per-fragment wrappers would keep the inconsistency I'm trying to remove. Calling the library's named methods directly, and renaming the navigator and base-class helpers once, fixes every caller the same way.

The risky edge is startActivity itself. Today WebFragment uses startActivity(cls, bundle, context) to mean "start with a bundle". After this work the bare startActivity name means "start with no extras". Every existing three-argument caller has to move to startActivityWithBundle, and that needs a project-wide look, not just these files. Otherwise an overload could quietly resolve to the wrong variant, or the build breaks in a file I haven't touched. Dropping the explicit null for the login screen should behave the same as the no-extras path, but I'll check the navigator's implementation. The map variant has to keep the value types intact. EXTRA_HAS_TITLE is put as a boolean true alongside the string URL and title, and WebLinkActivity presumably reads it as a boolean.

Other files change alongside this one, so the imports and callers there have to move too. SquareFragment and WebFragment switch their refresh setup to setOnRefreshListener, setEnableLoadMore and finishRefresh. SquareFragment's tab listener becomes OnTabSelectListener with onTabSelect, and getTitleView replaces h. RoadFragment's openActivity calls become navigateTo and navigateWithBundle. The base fragment's helpers and ActivityNavigator need the renamed methods, and any remaining caller of the old names has to be updated.

The change is meant to preserve behaviour, so tests should pin that down. When logged out, both subscribe handlers start LoginChooseActivity with no extras. CostCalculationActivity still receives inStationName and inStationId. The verification page gets the URL, the "实名认证" title and the has-title flag as a boolean. The posting page gets the "发帖" title and the URL carrying orgId. On the refresh side, refresh is enabled only at offset 0 for either parent type, and auto-refresh fires when the parent's layout exists and is skipped when it is null.